In the playback time selection dialog, picking a start or end time in the time picker does not update the chosen value or the label. The segments built from raw ECG data also come out wrong: each segment takes the wrong end time and end index, and the segment after it starts from a zero timestamp. Selection should work, and segments should line up with the data.

The onTimeSelect callback branches on view!!.id and compares it against R.id.ll_starting_time and R.id.ll_end_time. The view handed to the picker is probably the TextView itself, tv_starting_time or tv_end_time, so neither branch matches. startTimeLong and endTimeLong are never set, and neither is the text. I'll match on the TextView ids instead. I should still check where the picker is shown, to confirm which view is passed in.

In the segmentation loop, when a gap is found at index i, the closed segment currently takes rawData[i].endTimeMills and endPoint = i. Both belong to the record that starts the next segment, not the one that ends this one. Then startTimeMills is reset to 0L, so the next segment starts from nothing. The closed segment should use the running endTimeMills and end at i - 1. After that, startTimeMills and endTimeMills should be seeded from rawData[i], and num set to i. A test should feed records with one gap and check two segments whose bounds and timestamps don't overlap. It should also confirm that the last segment is closed correctly after the loop, which still needs a look.